The attachment image preview in AttachmentAdapter fails to compile against the newer Glide release now in use. The Glide request listener's callback signatures have changed nullability. The project needs to build again, and the preview's loading spinner must still hide on both success and failure.

AttachmentAdapter attaches an anonymous RequestListener<Drawable> to the Glide load. Both onLoadFailed and onResourceReady hide binding.imageProgressBar. Right now they declare target, resource, model and dataSource as nullable. The newer Glide probably annotates those parameters differently, so the Kotlin overrides no longer match and the build breaks. I am making the override signatures match what the library declares. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The bodies only touch the progress bar, so nothing inside has to change.

Suppressing the error or keeping the old Glide version would just postpone the upgrade, so I'm not doing that. The dependency bump itself probably lives in the build files, and any other Glide listeners in the project need the same check. There is little to unit test here. A compile plus a manual check that the spinner disappears after both a successful and a failing image load should be enough.